Across the search collectors and mappers, the response parameter is named `networkResponse2`. The trailing digit suggests a second response where there is only one, which makes the code harder to read. The parameter should be called plainly `networkResponse` everywhere, with no change in behavior.

In `DelegatingCollector.emit`, the incoming `NetworkResponse<SearchTotalEntityInfo, ErrorResponse>` is named `networkResponse2` and passed straight to `$this_unsafeFlow.emit`. The method then hands back the suspended marker when it gets `COROUTINE_SUSPENDED`. The same name appears in `LiveResultEmitter`, `SearchResultCollector`, `LiveCancelResultEmitter`, `PushListCollector`, and in both `invoke` and the local in `invokeSuspend` of `SearchFlowMapper`. Nothing else in these methods is called `networkResponse`, so the suffix does not tell two things apart. I am renaming it to `networkResponse` in all of them at once so the naming stays consistent.

This is a pure rename of a parameter or local. The forwarding, the suspension check and the Success/ApiError branching stay as they are. `continuation2` has the same odd suffix, but I am leaving it alone so the change stays focused. Before finishing I need to check that no `networkResponse` is already in scope in any edited method, since that would clash. Existing tests should pass unchanged; the only thing to confirm is that the code compiles.